Several identifiers in the main currency-conversion screen are misspelled or misleading. Examples are `load_card_spinner_psition`, `txvuSelectSet` (it highlights a `txcu` field), and `AnBDoubleCheck` (it checks nothing and builds the "B/A" pair label). The loader names `SetJCBXML` and `SetVISAXML` mention XML, although JCB data is read from CSV. Two locals, `Flvel0` and `FLvel0`, differ only by case. A vague name, `dateL_NO`, also remains. These names make the code hard to read and search. I want them corrected to names that say what the code does, with no change in behaviour or stored preferences.

The main activity works, but many of its names get in the way. The spinner position is read by `load_card_spinner_psition`, which is misspelled and is called from two places: onCreate and the later refresh path. The method that paints the grey background on the selected amount box is `txvuSelectSet`. Everything around it, including the `Selectedtxcu` preference, the `txcur0..2` views and the `txcu` field, uses "txcu". "txvu" reads like the `txvAr` rate array, which is a different thing. I want the method name to match the field it serves, so I'll rename it everywhere it is called: the startup switch and the three click handlers.

`AnBDoubleCheck` is the worst of these. It only returns "" when either code is empty and otherwise returns "B/A". The fetchers split that string on "/" to get their pair. A name built around the pair label fits the doc comment already above it. In the conversion routine, the label string is `Flvel0` and its split array is `FLvel0`. Two variables that differ only in one letter's case is a real source of misreading, because the comment has to explain that `FLvel0[1]` is the active field's own code. I'll give them names that say "label" and "codes" and update that comment to match.

Next are `SetJCBXML` and `SetVISAXML`. The JCB path fetches a string through `DatagbStrJCB` and parses it with `CsvgbHashmapJCB`, so "XML" is simply wrong there. The VISA one probably is too. I'll drop the suffix from both and fix their call sites in `SetRate`. Both methods are public, so I need to search the project for any other callers before renaming. Inside the JCB runnables, the `DatagbStrJCB` instance is called `dateL_NO`, which suggests a date rather than the data source. It appears in two places and I'll rename it in both.

I'm deliberately not touching anything that is stored or bound by string. The preference keys "Selectedtxcu" and "JCBdate", the "UserData" file, and resource IDs such as `R.id.txcur0` and the `LinＭ0` layout ID all stay as they are. Renaming a preference key would make existing installs lose their saved selection and date. Resource IDs also matter for `AppSaveLoad`, which derives keys from `getResourceName`, so a renamed ID would quietly change a stored key. I'm also leaving the logic alone, even where it looks odd. The rename should be mechanical so that review only has to confirm the names match.

The same sweep covers sibling classes where vague locals or typos make reading harder. Examples are `lableID`, `time10`, `targrInURL`, `DelKanmainQuort` and `tempStrng`. Those renames are all local or private, and none of them crosses into a stored key.

Verification is mostly compile-driven: every old name must be gone and every call site must resolve. Behaviour should stay identical. A small unit test on the pair-label helper should check that ("USD","JPY") gives "JPY/USD" and that an empty string on either side gives "". On a device, the checks are that the saved spinner position and the selected amount box are still restored after restart. The grey highlight should follow a tap on each of the three boxes. JCB and VISA rates should still load for the six labels, and the JCB date on the sub screen should still come from the same preference.